Some boolean expressions in the JS bridge are written redundantly, as ternaries that return true or false, and a related fragment compares a flag with `== true`. Simplify these so they read cleanly and lint stops flagging them, with no change in behaviour.

In the `sdkSyncAdult` handler, the adult flag comes from `("0".equals(isAdultStr)) ? false : true`. That is simply the negation of the equals check. In `sdkLogSetting`, `Logger.setDebug` gets `openOption == 1 ? true : false`, which is just the comparison itself. Both ternaries are noise. Writing `!"0".equals(isAdultStr)` and `openOption == 1` gives the same results. Any non-empty value other than "0" still counts as adult. An empty string still never reaches the assignment because of the `TextUtils.isEmpty` guard. Any `openOption` value other than 1 still turns debug off. I keep the constant-first `equals` so that null handling stays the same.

The same cleanup applies in the phone-code fragment, where `CountDownView.isSendCodeValid == true` becomes a plain boolean check. This is a pure refactor, so no new test is needed. An existing check that "0" maps to non-adult and "1" to adult would confirm that nothing changed.